Several restart-callback classes in the app.ui2 package are getting new names across the project, and this file's promo composables still refer to the old ones: AdTagLabelRestart, PromoCardRestart, PromoLinkButtonRestart and PromoSourceLineRestart. Once those classes are renamed, this file will no longer compile, and the promo views (ad tag label, promo card, link button, source line) would be cut off from the code that re-runs them. I want this file to use the new names so the build works again and these views recompose exactly as they do today.

Each promo composable here ends the same way. It fetches the current restart scope with composer.t() and, if that scope is non-null, stores a callback object in scope.d. That object holds the composable's arguments so the runtime can call the body again later. The ad tag label stores an AdTagLabelRestart built from changed, textColor and borderColor. The link button stores a PromoLinkButtonRestart built from button, accent, onAccent, useContentColor, contentColor, onClick and changed. The promo card uses PromoCardRestart with a trailing discriminator: 0 on the early return taken when the content is blank or dismissed, and 1 at the normal end of the function. The source line uses PromoSourceLineRestart the same way, with 1 on an early return and 0 at the end.

Those four classes are being renamed in app.ui2 to TimedLambda, TimedEffect, ContentRecomposer and PinStepIcon. The new names are not very descriptive, and why they were chosen is unclear to me. Still, they are what the rest of the project uses, and another file is already moving from CheckboxRowRestart to DispatchLambda in the same way. So here I only change the imports and the six construction sites. The constructor arguments, their order and the 0/1 discriminators stay exactly as they are. That matters because each renamed class probably branches on that last integer to decide which body to call again, so swapping the values would re-run the wrong composable. PromoSectionRestart keeps its name and its import stays.

I considered keeping the old names as thin subclasses or forwarding classes, which would let this file stay untouched. I decided against it. That would leave two names for every callback and hide which class actually runs. A straight rename keeps one class per callback. Other callers of the old names probably exist and still need a look, because any reference left behind will fail the build.

Tests should show that each of these composables still puts a non-null callback in scope.d when a scope exists. For the promo card, the blank-or-dismissed path must still register the variant built with 0 and the full path the one built with 1. For the source line, the early-return path must register the variant built with 1 and the normal path the one built with 0. Triggering a recomposition should re-run the same body with the same arguments as before.